In the Robolectric test helper `touch(view)`, views whose position only updates during a frame draw are tapped in the wrong place. An example is a pager scrolling to a tapped tab through `View.computeScroll`. No frame draws by itself under the test, so such views sit at stale positions. Tests should tap where a real device's finger would land.

Today `touch` settles and calls `requestRectangleOnScreen` on the view. It then idles the main looper for 100 ms and checks that the view is shown with a non-empty global visible rect before computing where to touch on `view.rootView`. On a device, a frame draws before the finger arrives, and anything that advances only in `computeScroll`, such as a scroller animating a pager to its tab, moves during that draw. Here nothing draws the window on its own, so those scrolls never progress and the visible-rect check or the tap coordinates reflect an old layout.

So after the idle I draw the root view once into a throwaway `Canvas` over an ARGB_8888 bitmap. I size the bitmap with `maxOf(..., 1)` so a zero-sized root does not throw. Calling `computeScroll` directly on the one view would miss ancestors that scroll, so drawing the whole root is the better choice. This needs the `Bitmap` and `Canvas` imports. A test should tap a tab whose pager scroll only advances in `computeScroll` and assert that the touch lands on the intended view.